The video bridge tests carry their own private copy of the "wait for the page's answer" helper. It is identical to the one in the media tests: it idles the main looper until a new script arrives, then parses the {res, data} payload out of the "cb" callback. Because the two copies are duplicated, they can drift apart, and a fix to one will miss the other. The video tests should use the same single helper as the media tests, with no change to what they check.

Right now VideoJsApiTest has its own private answer(int before). It loops up to 500 times while scripts.size() equals before, idling the main looper and sleeping 10 ms on each pass. Then it asserts that "the page got an answer" and takes the text between "\"cb\", " and the last ");}" of the first new script, which it parses as JSON. MediaJsApiTest holds a private method with the same body. The only reason the copy exists is that the media version is private and reads that class's own scripts field.

So I am turning MediaJsApiTest.answer into a static, package-visible method that takes the scripts list as a parameter along with before, and I am documenting what it returns. In VideoJsApiTest I delete the private copy, and its three call sites (the invoke helper, the camera capture test, and the wrong-file album test) call MediaJsApiTest.answer(scripts, before). I could have pulled the helper into a new shared utility class. But both tests are in the same package and the media test already owns it, so a static method there is the smallest step. The media test's own call sites have to change to the two-argument form too.

Timing and parsing stay exactly as they are. The list is read each time through the loop, so if the caller passes its live scripts list, new entries that arrive while idling are seen the same way the field was before. Nothing new needs testing. The check is that the video tests still pass: the camera case still gets a yytxfile://cache/Movies/ path and a matching size, and the notes.mp4 case still answers res "0" with errCode 10005.